BluePort reads and writes the stored device address using the bare strings "DEV_ID" and "0,0,0". Other code already refers to these through the shared device-info keys. Scattered literals can drift apart and quietly break the cached-address lookup. The keys and the missing-value default should come from one shared definition everywhere.

Today getBluetoothAddress reads the "DEV_ID" entry from SharePreferences. Any value other than "0,0,0" counts as a cached address and is returned without touching the adapter. Otherwise the method queries the adapter and, if the result is a String, stores it under "DEV_ID". IDComponent.getDevId already uses DeviceInfo.DEV_ID for the same slot, and RequestEnity stores the server's "mac" under that key too. So if either spelling ever changed, BluePort would read a different entry than the rest of the code writes. I'll use DeviceInfo.DEV_ID for both the read and the write, compare against DeviceInfo.RESULT_DEF, and update the comment to match.

This only holds if DEV_ID still equals "DEV_ID" and RESULT_DEF still equals "0,0,0", which is what getValue returns for a missing key. I still need to check both values in DeviceInfo. Behaviour should not change: a null or non-string adapter result is still not cached and is retried. A test should pin down that a stored address is returned untouched, that the default triggers the lookup, and that the value is written back under the same key IDComponent reads.